The browse and search screens no longer line up with the code around them. The catalog view model, the title model, the list and live-channel state types and the view-model base class have been renamed elsewhere. The home, search, live TV and main-navigation code also call these screens, paddings and helpers by names that do not exist here. As a result the screens cannot be built or reached. The screens should compile against the current model and state names and be reachable under the names their callers already use, with unchanged behaviour: same backdrops, grids, chips, errors and routes.

Right now the catalog browse screen reads `items`, `sortOrder` and `category` from `CatalogBrowseViewModel`. It takes a backdrop from `Title.backdrop`, falling back to `Title.poster`. It types the created view model as `androidx.lifecycle.T_2`, and the file works with `ProfileList` and `ChannelListState`. Those members and types now go by other names: the view model exposes `indexFlow`, `indexRequestState` and `browseState`. Titles carry `backdropUrl` and `posterUrl`. The list and live state are `BrowseSource` and `LiveState`, and the base class is `androidx.lifecycle.ViewModel`. The restart-block and content classes this file instantiates (`PagedGridContent`, `BadgeCall`, `LabeledFieldCall`, `TitleTextCall`, `ItemGridCall`) also have new names.

My first step is to rename every reference and leave the logic alone. The backdrop choice must stay "backdrop URL, else poster URL" wherever it appeared. The person screen keeps only the backdrop URL with no fallback. The semantics modifier now needs `AppendedSemanticsElement(false, properties)` wrapped through `R.p_2.of`. That argument order is swapped, so I have to get it right rather than rename blindly. In `extractError` the failure's payload has to be cast to `ErrorInfo` explicitly.

Callers are the second half of the problem. Main navigation asks for `BrowseScreen`, `MyListScreen`, `SearchScreen`, `AgesScreen` and `LiveScreen`. The live TV code wants `LiveTvContent`, `FilterBar` and `SectionView`. Other screens read `edgePadding`, `HorizontalPadding`, `contentPadding`, `AgeLimits`, `formatNumber`, `loadError`, `tabButton`, `messageView`, `titleGrid` and an `errorMessage` taking the base error type. I could rename the existing composables to match one caller. But these callers disagree with each other, and the restart blocks already call `ChannelsScreen`, `BrowseIndexRoute` and the others directly. So I keep the existing members and add thin forwarders that pass their arguments straight through. The paddings are all `DefaultWidth`, and `AgeLimits` is `stepIndices`. The search screen and another caller get the same treatment through subclasses of this file's class, so the forwarders only need to be static and public.

A category page is also needed. The list screen's `ShelfComposables.showTitleList` already renders the banners, child tiles and grid for a "category:" key. A `CategoryScreen` that hands everything to it avoids a second copy of that layout.

The forwarders that take Kotlin function types need care. `tabButton` goes through an `asAction` helper, and `messageView` wraps its trailing block the same way. Each passes null through unchanged and reuses the argument when it is already the screen's own function type. `titleGrid` rebuilds an `L2.c_2` from the paging items' `items`, which is probably right, but I should check that this wraps the same live paging state rather than a snapshot. Icons are cast to `e0.f_2`, which assumes every icon object is one. For `errorMessage` with a general error, anything that is not an `ErrorInfo` becomes null, so the server's message is used, as the existing overload does.

A test should show that the catalog and list screens still pick the first title's backdrop URL and fall back to the poster URL when it is null. `loadError` should return the same value as `extractError`. Each route alias should reach the same composable with the same arguments. Null click handlers should stay null after wrapping. `errorMessage` with a non-`ErrorInfo` error should give the server's message. Beyond that, the project building cleanly against the renamed view models is the main check.